The MC password-management work needs two date helpers that the date utilities lack today. One gives the moment a password set right now stops being valid, since passwords should expire after a fixed number of days. The other turns a millisecond timestamp string into a human-readable date-time for display.

Right now DateUtils only has DAY_MILLIS and getDayTimestamp(int), which turns a day count into milliseconds. The surrounding password work needs more than that. UserUtils is gaining initial-password flag handling, masked phones and a User model, and callers will need an expiry date and readable timestamps. I keep the validity period in one constant, PASSWORD_VALID_DAYS at 90, and build the expiry on top of getDayTimestamp. That way the day arithmetic stays in one place and callers don't each add their own offset to the current time.

For formatting I take the millisecond value as a String, probably because that is how it arrives from stored data. I parse it with Long.parseLong, so non-numeric or null input throws instead of being swallowed. I create a new SimpleDateFormat on every call because the class isn't thread-safe, which rules out a shared static instance. A test should pin down that the expiry is 90 days after the current time. It should also check that a known millisecond value formats as "yyyy-MM-dd HH:mm:ss" in the default time zone.